The share screen refers to Facebook Audience Network types by single-letter names (d, f, k, n, and b in the listener signatures). It is unclear what each one is, and the code does not match the SDK's named classes for the interstitial ad, its listener, the ad, the error and the ad settings. The screen also reads its image and path from AppData fields whose names do not say they hold the saved result. I want the screen written against the SDK's descriptive names and the renamed AppData fields. Sharing, previewing, the path label and the ad flow should behave exactly as they do now.

Right now the activity imports com.facebook.ads.d, f, k and n. It holds the interstitial as a field of type k and builds it in loadInterstitialAd with the fb_interstitial2 string. In onCreate it calls f.a with a test device id. In finishWithAd it passes an anonymous n, whose callbacks take com.facebook.ads.b, plus d for the error. From those uses I read k as the interstitial ad, n as its listener, b as the ad, d as the error and f as the settings holder. The letters say none of that. bindViews, the full-screen preview dialog and both share intents in onClick read AppData.finalBitmap and AppData.imagePath.

Splash_Activity and Image_Edit have the same problem and get the same treatment in this pass. Splash_Activity also swaps h and g for AdView and AdSize on its banner. So I use the descriptive names throughout: InterstitialAd for the field and constructor, InterstitialAdListener for the anonymous listener, Ad and AdError in the callback signatures, and AdSettings for the test-device call. The method names on these objects stay as they are: a, c and d on the ad, and a, b, c, d and e on the listener. Only the types change, so the call sites keep their meaning.

One option is to keep the letter imports and add comments. Another is to pull the interstitial handling into a shared helper, since the three activities copy the same load-and-show pattern. I'm not doing either. Comments don't fix the type names the compiler sees. A helper would change when listeners are attached and what each screen does on close, which is more than this task asks. A straight type swap keeps every branch identical. On error, the screen still closes with the fade_in/fade_out transition. On dismissal, loadInterstitialAd replaces the field before the same fade and close. The remaining callbacks stay empty, and when the ad isn't ready the existing else path is unchanged.

The AppData rename is the other half. finalBitmap becomes savedBitmap and imagePath becomes savedImagePath. In this file that touches the image view, the path TextView, the Uri.parse used in the preview dialog, and the two Uri.fromFile calls in onClick. The javadoc on bindViews should name the new fields too. AppData itself has to declare the new names, and whatever writes these fields after saving probably needs updating in the same pass. I still need to search the project for any other reader of the old names so nothing still points at them. The test-device string, the StrictMode VM policy that allows file:// URIs, and the share texts ("Created By" in one intent, "Create By" in the other) stay exactly as they are.

Edge cases follow the current behaviour. If the saved path is still null when the screen opens, Uri.parse and new File behave as before, and the rename doesn't change that. The null check on interstitialAd before calling c() also stays.

A test should first confirm the project compiles against the named SDK classes with no letter imports left in the three activities. It should then check that the share screen shows the bitmap from savedBitmap and the text from savedImagePath, and that the share intents carry a file Uri built from savedImagePath. On the ad side, an error callback should finish the activity with the fade. Dismissing the ad should reload a fresh interstitial and then finish.